Tapping the splash ad misbehaves in two ways. An ad with no link sends the user home on the tap, and the countdown then probably sends them home again, leaving duplicate home screens. And if the start-up reply drops the stored ad while the splash is still showing it, a tap on the picture no longer opens that ad's page, since the stored ad is gone. A tap should lead home exactly once for a link-less ad, and should always open the page of the ad actually on screen. Both cases need tests that pin this down.

In SplashActivity, the branch for an ad without a link starts MainActivity but neither sets isAdClick nor finishes the activity. The branch that catches a failed link start finishes and goes home but sets isAdClick to false. isAdClick probably decides whether the countdown still moves on by itself, so in both cases home is likely started a second time. In SplashView the click listener reads "splash_ad" from Hawk at tap time, not when the picture is built. If this start's server reply deletes the entry in the meantime, the listener gets null and cannot open the page.

My fix is to make both non-link outcomes behave like a taken tap: set isAdClick to true and finish before starting MainActivity, matching what a real ad jump implies. In SplashView I read the ad once when the image view is built, so the tap uses the ad that is on screen. The other option is to null-check at tap time. That would only trade a crash for a dead tap, so I prefer capturing the ad. I still need to check that a built splash always has an ad when it sets up the listener. The default image path probably deserves a second look.

The test has to pin down both behaviours. It first marks the guide as seen and runs one splash until splash_img.jpg exists and the activity is finishing, so later launches show the ad picture. Next it stores an ad with an empty url, launches, clears earlier started activities, clicks the picture, and waits until five seconds of uptime have passed so any countdown has had its chance. It then counts the started intents aimed at MainActivity and expects exactly one. After that it stores an ad whose url is GameDetailActivity#game=3, launches, and deletes "splash_ad" before tapping. The next started activity should carry game "3".

To find the picture without relying on ids, I walk the decor view and take the first ImageView that has a click listener. The splash has only one such image, which keeps this simple. The unrelated fixes to H5GameFragment's error handling and the adapter's position guard go in alongside this, but they do not touch this test.